Across the activities, checkMagnetNum opens the shared "magnetNum" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Use the named private-mode constant instead so the intent is plain, with no change in behaviour.

In this activity, checkMagnetNum calls getApplicationContext().getSharedPreferences("magnetNum", 0) twice. The first call reads "magnetNum" with a default of 1. The second writes the value plus one with commit(). When the value read is divisible by 7, it calls showAd(). The literal 0 is the private mode, and some neighbouring activities even carry a comment explaining that. That comment is a sign the number is hard to read on its own. I replace the literal with MODE_PRIVATE, which the activity can reference directly because it is a Context subclass. Elsewhere, where the code is written with Context., I use Context.MODE_PRIVATE.

The constant has the same value, so the file, the key, the default, the increment and the modulo check all stay as they are. I keep the change the same across every activity that repeats this method so they stay consistent. Pulling the duplicated logic into a shared helper would be a larger refactor than this readability fix needs. A test should check that the counter still increments on each call and that the ad still appears only when the value read is a multiple of 7.